On the settings screen, a request that fails at the network does nothing visible. If the connection drops while a new avatar or background picture uploads, the loading dialog stays up forever and the user gets no explanation. The same silence applies to the screen's other requests. Network failures should instead show the usual "网络异常,请稍后再试..." toast, and any loading dialog that is open for the operation should close. A server-side rejection during the step after a successful upload should also close the dialog before showing the server's message. Together these keep the screen from getting stuck.

Every `onError` callback in `SettingPresenter` is empty. Only `onResponse` reacts, by checking `code` in the JSON. For the picture flow, `uploadImg` leaves the loading dialog open on success, because a follow-up request (probably `addAvater` or `setBg`) still has to answer. It closes the dialog only when the upload's own code is not 1. As a result, a transport failure in the upload or in the follow-up request never closes the dialog and never tells the user anything. There is a second gap: the follow-up methods' `code != 1` branches show the server `msg` but do not call `dismissLoadingDialog`. So a rejection there also leaves the dialog on screen.

Each `onError` should do what the matching failure path should already do, behind an `isViewAttached()` guard. In the upload and in the two follow-up methods, that means `dismissLoadingDialog()` followed by the toast. The two follow-ups also need the dismiss added to their rejection branches. The other requests in this presenter, which don't appear to drive the loading dialog, only need the toast. I could move dismissal into a shared base callback, but the dialog deliberately lives across two chained requests, and only the failing step knows it should end the chain. Handling it in each callback keeps that hand-off explicit. I'll also reword the comment in `uploadImg` to say the dialog stays until the follow-up request gets the server's answer.

`UploadBeforePresenter` has the same empty `onError` bodies on its theme, album, upload, save and group requests. I'll fix it in the same way, using its `dismissProgressDialog()`. Tests need a way to make one specific path fail at the network while everything else still reaches the stub server. A helper in the test base can rebuild the client with an interceptor that sends matching paths to a port where nothing listens.

The tests should cover the avatar route: cut off the upload path, go through the camera and crop, then wait for the toast and assert that the latest dialog is no longer showing. For the upload screen, each of the photo upload, group creation and photo-info save paths should be cut off in turn. Each test should assert the toast, that the progress dialog is closed, and that the activity has not finished.